The shared helper module that every screen uses for globals, settings, language strings and server events has a one-letter name, `g`. Screens also reach its state in different ways: some through its `_globals` object, others through a module field and differently named members such as `_vars._texts` and `_settingsmap`. That makes the code hard to read and hard to test. I want one clearly named helper with a single way to reach the shared state from the main menu and the other screens. Behaviour must stay exactly the same for players: ads, settings, sharing, rating and the default player line-up.

Today the main menu reaches everything shared through `g`. It uses `g._globals` for settings, language strings, `minPlayers`, `advType`, `totalRun`, `totalGame` and `countryCode`. It calls `g._add_event_server`, `g._sendsuggestion`, `g._openstorepage` and `g._loadatlasframes`. It uses `g._close_main_module` and `g._memlack_crash` as flags, and it has a `_gamelogic` field typed as `g`. Another screen reaches the same data another way, through `parent.globalsModule._vars._texts` and `_vars._settingsmap`. The same language table and settings map therefore go by two names and two paths, and a reader has to know that they are the same objects.

I want one helper class, `AppHelper`, whose static `globals` holds that state. Every caller should use `AppHelper.globals.languageStrings`, `AppHelper.globals.settings` and `AppHelper.globals._get_setting`, and call the static helpers directly on `AppHelper`. I choose static access over the per-module instance field that the other screen uses. The main menu already calls `g` statically, the module-instance route adds indirection without adding state, and a single static path is simpler for a host that starts activities itself and resets process state between tests. The `_gamelogic` field and the other screen's `globalsModule` field change type to `AppHelper` so they still compile. The launcher's process-globals sequence has to run `AppHelper._process_globals`.

The main menu also calls `_pnlsetting._base()` to get the panel it adds last, covering every other view. That name is unclear, so I rename it to `_getbasepanel()`. The settings panel class has to change with it, and I still need to search for any other callers of `_base()`.

Everything else must stay the same. The `IsInitialized` guard in `_activity_create` must still run `_initialize` once per process, before the ad setup reads `advType[3]` and `_google_safe4kid`. That only works if `AppHelper.globals` is already a non-null object when the activity is created, so I need to check that `AppHelper._process_globals` creates it. The share link switch keeps its 1 to 4 cases and its default. Resume keeps its `Floor(...) == 1.0` test on `ResumableGame` with default 0. The rating dialog's third button still depends on `totalGame>=3`, and its event codes -8 with `_fivestar` plus 1, a plain 2, or `_fivestar` plus 3 do not change. The player fallback still sets Player1 to 1 and Player3 to 2 when the four Player settings sum to 0. Every language index must carry over unchanged: 5, 6, 10, 17 to 22, 29, 33 and 42 here, and 5, 6 and 39 in the reset-records dialog. The `_userclosed` path must still send event -9 and set `_close_main_module`.

Other files that still use `g` must be updated: the game screen, the new-game menu, the starter and any settings code. That includes places that write the settings map to `Setting.txt` and that call `_add_event_server` from class modules with their own `ba`. I will let the compiler find any reference I miss.

Tests should start the app through a host that plays Android's part, clears static state the way a new process would, and runs until `mainmenu` is on top. They should check four things. A preset `ResumableGame=1` enables the continue button, and without it the button is disabled. With no Player settings saved, Player1 becomes 1 and Player3 becomes 2. The share intent's text is language string 33, a newline, and the store link for the current `minPlayers`. The settings panel is the last view added and fills the whole activity.